The category adapter sets up its nested child grid through a helper with an unclear name, `a.a(...)` in package `l9`. That makes the call hard to read and hard to search for. It should call a clearly named grid-setup helper instead, the same one other screens use, with the layout behaving exactly as it does now.

In `TypeCateAdapte`, when a category has children, the holder's `childList` is configured with `a.a(activity, holder.childList, 3, 0, false)` before its adapter is attached. It reads as three columns, zero spacing and false for the last flag, though the exact meaning of each argument is unclear from the name. The helper's class and method names say nothing about this, so anyone reading the bind code has to open the helper to learn what it does. The other adapters and activities that build grids this way are moving to `RecyclerViewHelper.setupGrid` with the same argument order. So here I only swap the import and the call and keep the arguments unchanged.

The order matters: the grid setup must still run before `setAdapter`, as the existing comment notes. The `View.GONE` branch stays as it is. I should check that no other reference to the old `l9.a` class remains in this file. A quick check afterwards should confirm the child grid still renders three columns with no spacing.